When a premium purchase goes through, the app records it, but ads keep showing for the rest of the current session and only stop after a restart. Paying users should see ads stop right away, and the purchase test should confirm that the ad SDK itself is disabled.

Today the purchase flow marks premium in AppPrefs and posts a PurchaseEvent, and PurchaseTest checks that AppPrefs.isPremiumPurchased is true and AdsHelper.shouldShowAds is false. Those checks read persisted state. Nothing tells the running ad SDK to stop, so ads that are already set up probably keep appearing until the next launch, when the stored flag is read at startup. MainActivity already uses EventBus with @Subscribe handlers. The simplest fix is to have it subscribe to PurchaseEvent and call AdsHelper.disableAds, which reuses the event that is already posted and adds no new callback path into the billing code.

One edge case still needs a look: is MainActivity registered on the bus at the moment the event is posted? If the purchase completes while it is not registered, ads are only turned off at the next start. In the test I add an assertion that Ivory_Java.Instance.Ads.IsDisabled() is true. That ties the premium outcome to the SDK's real ad state, not just to the stored flag.